A component that was never shown on screen prints differently from how it would look if displayed. For example, a JTable in a JScrollPane inside a panel prints without its column heading and without its vertical scroll bar. Printing such components should produce what the screen would show.

Today `prepare` gives a component with no size its preferred size and then walks the tree calling `doLayout` on each container. That lays out the bounds, but the components never get peers. Work that Swing does in `addNotify` never happens. A JTable installs its header into the enclosing scroll pane's column header there, so the heading row is missing. Walking `doLayout` by hand also skips the validation machinery, so scroll bar visibility is probably not settled.

So, when the component is not displayable, I'll call `addNotify` first, then set the preferred size and call `validate`, which lays out the whole invalid tree itself. The recursive helper and the `Container` import can then go. A component that already has a size is still left untouched. A live HTML text pane in a JScrollPane reflows no wider than its viewport. Because of that, the text printer has to widen the viewport while it lays out and paints, then restore it afterwards.

Tests should pin down three things: the scroll pane's column header is present after paginating, the vertical bar is visible when four rows do not fit in 83 pixels, and a live pane reflows past its viewport's width while its own size and its parent's size come back unchanged.